The adapter that drives the expandable square menu keeps track of which cell was last tapped in a field called `temp`. The name says nothing about what it holds, yet it decides which sub-cells the expanded strip shows and how wide its background is. That makes the click handling and the child-view building hard to follow, and easy to get wrong later. The field should be given a name that says it is the selected cell's position. The helper that counts a cell's sub-row slots should name its parameters as row and cell positions, not counts. Behaviour must stay exactly the same.

Right now, when a cell is tapped, the click handler collapses the previous group if the parent differs. It then stores `layoutList.get(i).getCellPosition()` in `temp`, before the branches that decide between a rebuild and an expand. Later, `getRealChildView` reads `temp` twice. It uses it to size `rlayoutBg`, as `(subrowHeight - iconOffset)` times the result of `util.getHScrollLenght(groupPosition, temp)`. It also copies it into `subIndex` to pick which cell's `getSubMenuCells()` to lay out, after checking it against the row's `getMenuCells().size()`. The comments already have to explain that `temp` is the cell whose sub-cells get shown. That is the sign the name carries no meaning.

I'll rename the field to `selectedCellPosition` and rewrite the two comments around it so they use the new name instead of explaining a placeholder. I thought about removing the field and passing the position into the child view some other way. But `getRealChildView` is called by the list framework with only the group and child positions, so some adapter-level state has to carry the tapped cell across. Keeping the field and naming it well is the smallest honest fix. The nearby `tempCellPosition`, `tempParentPosition` and `g` are also vague. I'm leaving them for now so this change stays focused on the state that feeds the strip.

In `UtilSqarePull.getHScrollLenght`, the parameters `rowCnt` and `cellCnt` are really a row key and a cell index used for lookups in `menuRowmap`, not counts. Renaming them to `rowPosition` and `cellPosition` matches the new field and makes the call site read naturally. The method name keeps its misspelling, because callers elsewhere probably depend on it. Other files that touch this adapter's field or the helper still need a look. The field is private, though, so outside code can't reference it directly.

There is no logic change. The initial value stays 0, the assignment happens at the same point before the branches, and the bounds check on `subIndex` is untouched. A test should show that this behaviour holds: tapping a cell in a long row and then expanding a shorter row still skips the strip when the stored position is out of range. The background width should still equal `(subrowHeight - iconOffset)` times the slot count for the selected cell.